When loading more mottos in the history detail screen fails, or the server answers without success, the next pull skips a page. An unsuccessful answer also leaves the load-more animation running. A failed load should end cleanly, and pulling again should retry the same page.

Right now `sendGetTodayGeYan` calls `_refreshCount.setCurrentPage(pageIndex)` before the request goes out. The error callback hides the loading indicator and calls `loadOver(false, _refreshLayout)`, but it never puts the page back. So the counter stays on a page that never arrived, and the next load-more probably asks for the page after it. The success callback only acts inside its success condition. When the response is not successful, it does nothing: the refresh layout is never told the load ended, and the page is not reset either.

I will handle both failure paths the same way. Each ends the load as failed and sets the current page back to `pageIndex - 1`. I am choosing a rollback over advancing the page only on success, because the existing comment says the callback reads the current page when the response arrives, so the page has to be set before the request. The anonymous callback now uses `pageIndex`, so the parameter needs to be `final`. When page 1 fails, the counter drops to 0; I still need to check that `_refreshCount` treats that as "retry page 1". A test should fail page 2 and then confirm the next load-more requests page 2 again and that the animation stops.